The wallpaper list breaks on theme package events in two ways. An install or uninstall event can arrive before the list has finished loading and been shown, and it should then be ignored. An uninstall of a theme listed before the selected one also leaves the checkmark on the wrong wallpaper afterwards.

In WallpaperListFragment, onNotification reads the event's package name and then updates `themes` and the adapter. Nothing checks whether the load has produced `themes` yet, so an early event works on a null list. When the load finishes it reads the installed packages itself, so an early event can simply be dropped. I return at once when `themes` is null, the same guard RemoteThemeFragment is getting.

For an uninstall, the code resets the selection only in the branch under the getInt on pref_key_wallpaper. It then calls removeThemeFromList. Every item after the removed one moves up a place, but the selected position keeps its old value. Before removing, I find the theme's index with findThemeInList and indexOf. If that index is at or above zero and below getSelectedPosition(), I lower the selection by one. I could reload the whole list, but that loses the selection state.

A test should pin down three things. An early event does nothing. Removing a theme before the selected one moves the selection down by one. Removing a theme after it leaves the selection as it was.